The game screen crashes when no car model node exists yet. This happens during the per-frame spin of the showcased car, both in the equipment overlay and in the normal model view, and when the model is rendered with a visibility override. The screen should skip the spin and the visibility toggling in that case rather than throw. Separately, a loop that scans a states array backwards from its last entry never looks at the first entry. All entries should be considered, including the one at index 0.

Right now the rotation step in both the overlay path and the plain model path calls `carNode.isRenderingEnabled()` without checking for null. The only guard is the earlier branch that builds and attaches `carNode`, and that branch does not cover every frame, so a frame can arrive while `carNode` is still null and the spin code throws. The render routine has the same problem. When `modelGroup.isRenderingEnabled()` differs from the requested `visible`, it flips `carNode` and `wheelGroup` before drawing and restores them afterward, and both steps dereference `carNode` unconditionally.

My plan is to put a `carNode != null` check in front of each of these uses. I'm not adding a new early return. In the render routine, the visibility comparison still runs and `renderingEnabled` is still assigned before the check, so the restore logic compares the same values as before. I'm guarding on `carNode` alone and assuming `wheelGroup` is set together with it, since both are assigned side by side when the model is attached. That assumption probably needs a quick look to confirm.

The other fix is the backward scan starting at `states.length - 1`. It stops when `index == 0`, so it breaks out with `refreshMoney = false` before ever testing element 0. Changing the stop condition to `index < 0` makes element 0 take part, and it now also ends at once for an empty array.

Tests should cover three things: a frame with a null `carNode` must not throw in either spin path, rendering with `visible` toggled while `carNode` is null must not throw, and a matching state found only at index 0 must now be acted on.